Some Create screen tests also walk through unrelated journeys. The pasted-link test goes on to pick a stream from Trending, and the moment-picker test goes on to use a hot moment. When one of these extra journeys breaks, a test named after something else fails, which is misleading. Each Create test should check only its own subject, so that a failure points at the behaviour that actually broke.

Right now `aPastedLinkShowsWhatItIs` loads a VOD and checks the card's title and "ENDED" text, the "Find hot moments" prompt, and the "ERROR: Unsupported URL" message with the hot view hidden. It then taps "Trending" from the window's decor view, waits for "BGMI scrims live" in the feed, taps it, waits for `card.info` to carry that title, and asserts that `create` is shown. In the same way, the test that picks a moment with `PreviewTrim.seekAndSelect(61.0)` and expects "1:01" goes on to tap "Find" in the hot view, wait for "Use", tap it, and expect "0:45". Both tails exercise other features, Trending navigation and replay peaks. Each also adds its own `Ui.until` wait, so these tests become slower and pick up more ways to fail.

I'm dropping those two tails and leaving the earlier assertions as they are. With the Trending tap gone, the `root` local in the first test has no other use, so it goes too. I could move each tail into its own test in this class, but Trending-to-Create handoff and hot-moment filling probably belong with the tests for those features. I still need to check that something else asserts the picked stream arriving on Create and the "0:45" result from the 40–70 s peak, so that the coverage isn't lost. What remains should pin down only pasted-link display and error handling, plus the time box and picker formatting.